The model query helpers in Inquiry, such as getInquiries, getForParentId and getChildInquiries, assign each query result to a throwaway local and then return it. The same pattern appears in sibling models. This is noise for readers and static analysis. Clean it up without changing behaviour.

Each of getInquiries(long), getForParentId(String) and getChildInquiries() builds a Select on Inquiry, filters by organization_server_id or parent_id, calls execute(), stores the list in a local named inquiries, and returns it on the next line. The local adds nothing. No null check or transformation sits between the assignment and the return. I'll return the Select chain directly. The queries, their where clauses and bound arguments stay exactly as they are, so callers see the same lists. I'm not introducing a shared helper for the two parent_id lookups. One takes a String and the other passes the long inquiryId, and merging them would change the binding for no gain in a pure tidy-up.

The same cleanup belongs in the sibling models. In Organization, getParentInquiries gets the same fix, and hasInquiries and isPersisted lose their redundant ternary and if/else. In Conversation, getUnreadCount drops its temporary. Tests should confirm that each method still returns identical results for matching, non-matching and empty cases.